When a workflow item (sheet record type 4, with an instance id) opens its record in the worksheet record detail screen, the record is loaded the same way as a plain worksheet row, through the worksheet id and row id. The workflow's own rules for the item are ignored. Fields cannot be edited, even when the workflow host allows editing and the item is still pending. The record should load through the workflow item. It should be editable exactly while the host permits it and the item is unfinished, so approvers can fill in the form in place.

Right now `initData` always calls `mPresenter.getWorkSheetInfo(mWorkSheetId, mAppId, !isAddRecord(), null)`. When that sheet info comes back, any non-add record runs `loadRow()`, then fetches control rules and the comment count keyed on `mWorkSheetId + "|" + mRowId`. Edit permission for the adapter depends only on `mIsEditMode`, and the per-field check in `canEditField` adds `isAddRecord()` and the field's own `control.mCanEditable`. The fragment already holds `mInstanceId`, `mWorkId`, `mWorkflowFormProperties`, `mCanEditable` and `mWorkFlowFinish`. `setCanEditable` only stores its flag and never refreshes the adapter. So a workflow item can never become editable, and the form it shows is the plain row, not the row as the workflow item exposes it.

My plan is to branch in `initData`. When `mSheetRecordType == 4` and `mInstanceId` is non-empty, I call `mPresenter.getWorkFlowDetail(mInstanceId, mWorkId, mWorkflowFormProperties)` and return, so the worksheet path never starts. The workflow item may not know the row id up front, so `renderDetail` needs to take `rowDetailData.rowId` when `mRowId` is empty. Later calls such as comments and rules then have a key. The sheet-info callback must not start a second row load on top of the workflow detail. I'll make the `loadRow()`/rules/comment-count block also depend on `getRowById`. That flag comes from outside this fragment, so I still need to check how the presenter and view interface set it. Adding or changing that callback parameter touches the presenter and the view interface too.

For permissions I'll write a single predicate: editable if `mIsEditMode`, or if this is a workflow record with `mCanEditable` true and `mWorkFlowFinish` false. I'll use it everywhere the adapter gets `setHasPermissionEdit`, meaning `renderDetail`, `setEditMode` and `setCanEditable`, and also in `canEditField`. The per-field `control.mCanEditable` check stays, so the workflow's field-level form properties still apply. I prefer this to forcing `mIsEditMode` to true for workflow items. Doing that would also fire `changeToEditMode` on the action listener and flip the host's toolbar into edit mode, which is not what's wanted. Keeping the two sources separate also means an explicit exit from edit mode doesn't lock a pending workflow item.

On edge cases, `setCanEditable` may arrive before the view exists, so it must null-check `mAdapter` before refreshing. It may also arrive after rendering, so it has to call `notifyDataSetChanged`. A type-4 record with no instance id should fall back to the normal worksheet path. A finished workflow item stays read-only whatever the host says. Elsewhere, the presenter needs `getWorkFlowDetail` and must route its result into `renderDetail`, and the code that saves edits probably needs a workflow-aware submit path. I need to look at both.

Tests should cover these cases. With type 4 and an instance id, `getWorkFlowDetail` is called and `getWorkSheetInfo` is not. An empty `mRowId` gets filled from the detail. A field with `mCanEditable` becomes editable only when the host allows editing and the item isn't finished. Toggling `setCanEditable` after render updates the adapter. Plain worksheet records keep their current behaviour.